In PlayerTwoActivity, onInitializationSuccess names its boolean parameter plain `b`. Readers cannot tell that it means the player was restored, and the nearby comment about restored players does not line up with the check. The parameter should carry a name that says what it is. Behaviour must not change.

Today onInitializationSuccess takes `(provider, youTubePlayer, b)`. Only when `b` is false does it assign globalYouTubePlayer, call loadVideo(VideoId) and register itself as the state-change listener. The comment just above explains that a restored player resumes its own video. In that case nothing loads and globalYouTubePlayer stays null, which is why onConfigurationChanged() needs null checks. That comment is about restoration, but the check reads `if(!b)`, so the link between them is hidden. Renaming the parameter to wasRestored, and the check to `if(!wasRestored)`, makes the code read the same way the comment does.

This is a local rename of a parameter, so the override signature and the logic both stay as they are. No caller is affected, because the YouTube API calls this method by position. The same naming cleanup is going on elsewhere in the project, but nothing else needs to change in this method. A test has little to pin down beyond the existing behaviour: a non-restored start loads VideoId, and a restored start leaves globalYouTubePlayer null.